When the title-list link handler opens a title list, it sets the jump type to a bare number, 67108864. Nobody reading it can tell what that value means. It should name the standard Android intent flag it stands for, with identical behaviour.

When the handler's params carry a non-empty "title", it calls ReaderJumpUtil.openTitleList with the activity, the title, and the jump parameter. If a jump parameter exists, its type is first set to 67108864. That value is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so the number is probably meant as that flag and nothing else. I will pass the framework constant in its place and add the import for android.content.Intent. I prefer the framework constant over a private named constant in this class because it already documents the intent and cannot drift from what Android defines.

Runtime behaviour does not change. The same integer reaches setType, and the null branch still passes null when there is no jump parameter. Other jump handlers may use the same literal, so they are worth a look, but nothing else has to change here. A test should check that openTitleList receives a jump parameter whose type equals Intent.FLAG_ACTIVITY_CLEAR_TOP. It should also check that a missing jump parameter still yields null and that an empty title skips the call.